The generated view-binding classes call view-lookup helpers with unclear one-letter names (Utils.b, and elsewhere Utils.a and Utils.c). They should use the Butter Knife Utils method names, so bindings are readable and consistent across every screen, including the browser activity.

Right now the browser binding fills mWebView and mLoading through Utils.b(source, id, description, type). The arguments show what it does: it looks up a required view by id, reports the quoted field description if the view is missing, and casts it to the given class. The name b says none of that. It probably does not line up with the Utils API of the Butter Knife version we build against. I am mapping it to findRequiredViewAsType, with the same arguments in the same order, so the behaviour of each lookup stays the same and only the call changes. I prefer that to adding a shim that keeps the letter names, because a shim would keep the unclear names alive.

The same mapping has to go into the other binding classes. Utils.a becomes findRequiredView, Utils.c becomes castView, and Utils.b becomes findRequiredViewAsType. The click-listener wiring around those calls stays as it is. The activity's @BindView annotations should carry the matching ids, R.id.webview and android.R.id.progress. The progress bar has to keep the platform id, not an app id. A test should inflate the browser layout, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing either id fails with a message naming that field.